EventBus message codes such as 200034 for a city change are written as bare integers wherever events are posted or handled. That makes the intent hard to read and lets a poster and its listeners drift apart silently. Every sender and receiver should refer to one shared, named definition of each event code.

In MainBAFragment the event handler switches on messageEvent.getWhat(). Its case 200034 is the city-change notice. It updates tvCity from the saved preferences, rereads cityCode with a default of "440300", and calls autoRefresh. ChangeCitytActivity posts that same 200034, and NearShopActivity and MainBFragment listen for it. A typo in any of these places compiles without complaint, and the number says nothing about what it means. The codes 200029, 200031, 200033, 200037 and 200038 are spread around the same way.

I want each code to live in one class under the eventbus package, which I'll call EventBusConfig, with names like MAIN_LOCATION. I'll replace the literals at every post and every handler, so this fragment needs the import and a case label that uses the constant. Switch cases require a compile-time constant, so the field has to be a static final int initialized with a literal. An enum would force BusEvent to change. The values must not change, or any listener I miss will stop responding. A test should check that MAIN_LOCATION still equals 200034 and that a posted city change still refreshes the page.